The callback interfaces for location-set export and import, and the listener interfaces this exchange task reports to, have had their methods renamed. This task implementation still uses the old names, so its overrides and its calls into listeners no longer line up with the declarations. The module stops building. Please bring the implementation in line with the current interface method names. Each export or import event must still reach the same set of listeners, with the same arguments, return values and debug logging. Nothing should change in behaviour. The task only needs to compile and dispatch events as it does now.

Right now `LocationSetExchangeTaskImpl` overrides six callbacks. They are `onExportCompleted(Track, String)`, `onFilesMerged(List, List)`, `onMerged(List, List, int)`, and three overloads of `onError`, taking `(String)`, `(Track, ExchangeError)` and `(String, ExchangeError)`. Each one loops over either `exportListeners` or `importListeners`. It builds a debug message when `DebugFlags.i` is set, and where the method returns `boolean` it reports whether anything was notified. The small notice classes near the bottom forward to a single listener. They call `onExport(track, filePath)`, `onError(track, error)` and `onError(filePath, error)` on it.

The interfaces these methods implement have been renamed, and so have the listener types the notices call into. Every `@Override` now fails to match, and the listener calls name methods that probably no longer exist. The same kind of renaming is going on across the codebase, in screens, managers and search controllers. This class just has to follow it. The new names are `onTrackRemoved`, `onTrackUpdated`, `onLocationsChanged`, `onLocationRemoved`, `onTrackAdded` and `onLocationAdded` for the overrides. For the listener calls they are `onImported`, `onExported` and `onResult`. I take the names exactly as the interfaces now declare them. Some of them read oddly against what the bodies do, for example an export-completion path named `onTrackRemoved`. I can't pick better ones here without breaking the contract, so I won't.

I change signatures only. Parameter lists, parameter types, return types and method bodies all stay as they are. That includes which listener list each method walks, the `notified` flag handling and the debug strings such as "ExportAllQueuedExportsCompletedNotification". An adapter layer that keeps the old names and delegates would be possible. But it would just add indirection to a class that exists to satisfy these interfaces. A direct rename keeps `@Override` honest.

The three `onError` overloads need the most care. They used to be told apart only by parameter types, and now each gets a distinct name. I have to map each old overload to the right new name: `(String)` to `onLocationRemoved`, `(Track, ExchangeError)` to `onTrackAdded`, and `(String, ExchangeError)` to `onLocationAdded`. Then no import error gets routed to export listeners, or the other way round. In the notices, `onError(track, error)` becomes `onExported` and `onError(filePath, error)` becomes `onResult`. Any callers that invoke these methods on the task through its interface will probably need the same renames, and that still needs a look.

A test should drive each renamed callback with registered export and import listeners. It should check that only the matching list is notified, that the boolean methods return true when a listener is present and false when none is, and that each notice's `execute()` calls the expected listener method with the track or path and the error it was built with.